The fuel burn-time handler keeps a local variable and an import that are each used only once, which adds clutter without clarity. Tidy it so the handler reads more directly. Keep the behaviour identical: OLUNORONPARCASI burns for 400 ticks, and other stacks keep their default.

Right now furnaceFuelBurnTimeEvent pulls the stack out of the FurnaceFuelBurnTimeEvent into a local ItemStack. It reads that local exactly once, to compare its item against HumanModItems.OLUNORONPARCASI.get(). When they match, it sets the burn time to 400. The local and the ItemStack import exist only to serve that single comparison. I can call event.getItemStack().getItem() inline and drop both. I'm keeping the single identity comparison as it is rather than reworking it, because the goal is less noise, not new logic.

The explanatory comment about ticks and the default for other stacks stays where it is. Nothing else in the file refers to ItemStack, so removing the import should compile cleanly. The behaviour doesn't change, so any test only needs to confirm two things: the handler still reports 400 for OLUNORONPARCASI, and it leaves the burn time untouched for any other item.